When a search-params VO declares a raw List field or a List whose element type is itself generic (such as a list of lists of strings), binding search_ parameters into it fails. These values should bind as plain Strings the way untyped conditions already do, rather than breaking the request.

Today ParamExchanger.convertParam sees a List field and casts field.getGenericType() straight to ParameterizedType, then casts the first type argument to Class. For a raw List the generic type is a plain Class, so the first cast fails. For List<List<String>> the argument is a ParameterizedType, so the second cast fails. Either way the conversion blows up. The fix is to publish a type to GenericTypeContext only when the field is parameterized and its first argument is a Class. Otherwise nothing is set and the elements stay Strings. I am not trying to resolve nested generics, because the converters read a single Class. The finally block still clears the context, so a pooled thread carries nothing into the next request.

In the test VO I add a raw `codes` field and a `groups` field of List<List<String>>. Sending search_codes=a,b and search_groups=c in a GET should yield ["a","b"] and ["c"] in the conditions map, which pins down both fallback paths.